Loading a TrueType or OpenType font file fails, or yields a font with wrong or missing tables. The loader reads each table directory record in the wrong field order. A record is tag, checksum, offset, length, but the loader treats the checksum as the offset and shifts the other two fields. As a result, tables such as head, maxp, hhea and hmtx are looked up in the wrong places, and the font's names are not filled in.

The loader should read the directory correctly so real font files load with the right tables and names. It also needs to build against the font classes' current named methods.

The loader's `a(...)` method either builds a font from an `a_2` source (states 2 and 3) or reads a font file, possibly after converting EOT or fntdata into plain TTF bytes. For a file, it reads the offset table into `tables.a` and then loops over the records. For each record it takes a four-byte tag with `reader.b(4)`, then three `reader.l()` values it calls offset, length and checksum. It hands all of these to the result font's table registration. After that, `readTable` runs for head, name, maxp, loca, cmap, hhea, hmtx, post, glyf, kern, cff, cvt, fpgm, prep and OS/2. Head, maxp, hhea and hmtx are passed `true`, probably because they are required. Last, if a name table exists, the full name, primary and secondary name sets, family and subfamily are copied from it.

The bug is in the record loop. A table record is tag, checksum, offset, length, but the code reads the checksum's four bytes as the offset. Every table therefore points at a position given by its own checksum, with a length that is really the offset. The required tables then fail to read, or parse from the wrong bytes. Everything after that, including the name lookup, fails or produces nonsense.

I will fix this by reading the fields in their real order into properly named locals: checksum first, then offset, then length. The call that registers the table keeps its own argument order of tag, source, offset, length, checksum. I could instead leave the reads alone and permute the arguments at the call, but then the locals would carry wrong names and the next reader would be misled. Matching the reads to the record layout, with a short comment, is clearer.

The font types this class works with now have descriptive names: `FontInfo`, `TrueTypeFont`, `FontSource`, `TableDirectory`, `FontBase`, `FontOptions`, `NameSet` and `Glyph`. I will move the class onto them.
- The `TableDirectory` fields are per-tag names (`head`, `name`, `os2` and so on), so each `readTable` call names the table it fills.
- The name block becomes `getName(4)`, `getNameSet(4)`, `getNameSet(6)`, `getName(1)` and `getName(2)` on `getTables().name`, feeding the matching setters.
- The state 2 and 3 paths use `subsetFont`, `addGlyph`, `getGlyphByIndex`, `getGlyphSource()` and `getMetrics().getUnitsPerEm()`.
- Reloading the written bytes goes through `FontBase.loadFont(0, bytes)` rather than wrapping the bytes first.

This class sits in a different package from `TrueTypeFont`, so its `(FontInfo, TableDirectory)` constructor and `addTable` must become public. `GlyphSource` also needs the `a(int, char)` mapping method that these paths call. `CffFont` has to implement it; it throws, because its encoding is its own. The error types used here, `com.aspose.g.k.b.c` for "could not load font" and the font-not-found type, need to exist under the engine's base exception.

A few edge cases need care. `addTable` trims and lowercases tags, so "OS/2" and "CFF " still match the entries it knows, and unknown tags are ignored. The name-copy block only runs when a name table was read, so a font without one keeps its names unset rather than failing. The checksum, offset and length are each read with `reader.l()` into a `long`, so large unsigned offsets are not turned negative.

A test should load a small real TTF whose record checksums differ from their offsets, which is true of almost any font. It should check that head, maxp, hhea and hmtx parse and that the family and subfamily match the file's name records. A second check should confirm that a table is read from its stated offset and length, for example by comparing the units-per-em value against the file.